Several classes build small fixed lists through an unclearly named helper, `s2_2.z`, imported from a Compose UI platform package. This hides intent and ties plain data setup to an unrelated UI package. They should use the standard Kotlin collection helpers instead, with the same list contents.

The static initializer of AppConstants builds two lists once, at class initialization. `searchEntries` holds four WallpaperTag pairs and `searchAliases` holds three alias strings. Both go through `s2_2.z`, a varargs list builder whose name says nothing. GifViewModel reads `searchAliases` and picks one at random, and it throws NoSuchElementException if the collection is empty. So the contents and order must stay exactly as they are.

I am switching to `CollectionsKt.listOf`, the standard Kotlin function that takes the same array. That is clearer than giving the odd helper a better name, and it drops the dependency on the UI package here. The import changes with it. The other call sites of `s2_2` (Screen, the gradient code in several screens, GifViewModel) need the same treatment. A test should check that both lists keep their size, order and element values after the class initializes.